The import-from-URL dialog does its own URL checking on top of the app's shared URL helpers. It trims the input itself, then parses it a second time with OkHttp before it accepts it. This means the dialog's idea of a valid address can differ from the rest of the app. It should accept or reject input exactly as the shared helpers decide, and then download from that address.

Today `onClick` trims the text, runs it through `UrlUtils.normalizeUrl(..., true)`, and then parses the result with `HttpUrl.parse`. It rejects the input if `UrlUtils.isWebUrl` fails or if the parse returns null. Only the parsed `HttpUrl` goes on to `fetch`. So there are two validators, and either one can reject input the other accepts. I want `UrlUtils` to be the single authority. My plan is to drop the extra parse and the local `trim()`, since `normalizeUrl` probably strips whitespace already. I still need to confirm that before relying on it. After that, `fetch` takes the normalized `String` and hands it to `Request.Builder().url(...)`, which accepts a string directly. With no other caller of `HttpUrl`, the import goes away.

The risk is input that `isWebUrl` accepts but OkHttp cannot parse. `Request.Builder.url(String)` throws `IllegalArgumentException` rather than returning null. It runs synchronously inside `fetch`, which is called from the click handler, so that case would surface as an exception rather than the toast. I need to check that `isWebUrl` only passes http/https URLs that OkHttp can handle. Tests should pin down three things: a valid URL dismisses the dialog and starts the request, input padded with spaces is still accepted, and garbage input keeps the dialog open and shows `toast_message_valid_url`.